In the send-to-group members list, the group icon background is supposed to appear only on the first row. Today it lands on whichever row is bound first. Recycled rows can keep the icon in the wrong place after scrolling or rebinding, so the list looks wrong.

Right now SendGroupMemberslistAdapter keeps an adapter-wide boolean, isGroupSet, that starts true. The first holder bound, whatever its position, gets group_icon on adding_member_symbol if items is non-empty, and the flag is then cleared for the life of the adapter. RecyclerView reuses holders and rebinds out of order. So the icon can end up on the wrong row. Once the holder that had it is recycled into another position, its background is never cleared. After a notifyDataSetChanged or a scroll back to the top, the first row never gets the icon again either.

I am tying the decision to the bound position instead of to state. When position is 0, set group_icon, still only if items has entries. For every other position, reset the background to 0 so reused holders drop a stale icon. This removes the flag entirely. A test should bind position 0, then rebind the same holder at another position, and check that the background is cleared. It should also check that rebinding position 0 later shows the icon again.